The SearchInfoAdapter no longer fits the shared item-click contract. It imports ItemActionListener from app.listener, calls onItemClicked, and builds its view holder with binding.getRoot(). The listener and binding APIs it relies on have moved or been renamed. The adapter needs to use the current listener and binding APIs again, so recent-search clicks still reach the listener and the adapter builds, like the other list adapters.

Right now SearchInfoViewHolder passes binding.getRoot() to its super constructor. onSearchInfoClick looks up the listener through getListener(SearchInfoAdapter.this) at click time and calls onItemClicked(search) only when that listener is non-null. The listener type comes from app.listener. The ItemActionListener interface now lives in the listener package and its method is onItemClick. The binding exposes rootView. So this adapter no longer matches the contract it depends on. TagAdapter, ArtistAdapter, PlaylistAdapter, SongAdapter, AlbumAdapter and ChipAdapter already have the same three adjustments.

I'll make the minimal edits here: switch the import, use rootView, and rename the call. The per-click listener lookup and the null guard stay exactly as they are, so a listener that is null at click time still drops the click. ArtistAdapter2 and SongAdapter2 import from callback and use binding.root, so I won't blindly copy this adapter's pattern onto them. A test should check that tapping a recent search calls onItemClick with that RecentSearch, and that nothing is called when no listener is set.